The home screen's work callback relies on in-house `lang` helpers for two things: checking whether the lazily created client was ever made, and handing a batch with its summary to a suspended continuation. We want the standard Kotlin equivalents used instead, so the callback stops depending on those private utilities and behaves the same.

Right now the close path compares `homeViewModel.lazyClient.current` against `UnsetValue.INSTANCE` to decide whether a `Client` exists to close. That leans on the lazy holder's internal field and sentinel object. The submit case resumes `resumable` with a `ValuePair(batch, summary)`. I'd rather ask the lazy holder through `isInitialized()`, which says the same thing without touching internals. I'd also pass a `kotlin.Pair` built from the same batch and summary. Then the `lang.UnsetValue` and `lang.ValuePair` imports can go.

The catch is the consumer side. Whatever waits on that continuation probably destructures or casts to `ValuePair`, so it has to expect `Pair` now or it will fail at runtime. I also need to confirm that `lazyClient` is a type that really exposes `isInitialized()`, which probably means changing how the view model declares it. Tests should pin down two things. When the client was never created, closing must not create it just to close it. When it was created, it is closed exactly once. And after a submit, the resumed value holds the batch and summary in that order.